IsLegalConsentNeededUseCase is internal, so other modules that need to know whether the user must re-accept the terms of use or privacy policy cannot call it. Make it usable from outside its module, and keep it compiling now that ServiceKey and the registry's service object are Kotlin types.

The use case reads the user's stored terms and policy versions from AppDataStore. It then asks ServiceRegistry for the latest document version of the TermsOfUse and PrivacyPolicy services. It returns true unless both stored versions equal the latest, so a match on terms with a mismatch on policy still means consent is needed. Because the class is internal, other modules cannot inject it, and consumers elsewhere probably duplicate this check or cannot run it at all. Dropping the internal modifier is the smallest fix. I'll keep the @Inject constructor as it is so Hilt/Dagger wiring stays unchanged.

The calls into ServiceKey and the service object still use Java-style getKeyValue() and getDocumentVersion(). Those types now appear to expose Kotlin properties, so I switch to keyValue and documentVersion. I should check that the property names match and that nothing else calls the old getters. Tests should pin the consent logic: only when both versions are equal does it return false, and any single mismatch returns true.